When I long-press an image in the custom web view and tap "保存图片" (save to phone) right away, the wrong picture gets saved: the image from an earlier long press, or nothing at all on the first try. Saving should store the image I just long-pressed, even if it is still downloading when I tap save.

A long press on an image calls showImageDialog and starts an anonymous thread that runs decodeQrFromUrl(saveImgUrl). That download is also what writes imageFile. The save item in the dialog calls saveImageToGallery straight away, so it saves whatever the last finished download left in imageFile. If the current download hasn't finished, that is the previous image, or null on the first long press, and then nothing happens. The cause is a race: nothing ties the save to the download for this long press.

I'll keep a reference to the download thread in an imageDownload field, set when it is created and started. On save, I capture that thread and wait for it with join before calling saveImageToGallery. join can't run on the UI thread because it would freeze the screen during a slow download, so the wait and the save go on a new worker thread, and dismissDialog and the "保存图片" toast still happen at once. If the wait is interrupted, I skip the save. One thing still needs a look: saveImageToGallery now runs off the main thread, so I must check it doesn't touch views or show toasts directly. A test should long-press a second image, tap save before its download completes, and check that the second image is the one saved. It should also check that a first-ever save waits for the download instead of doing nothing.